Two places decide which files in the download directory belong to a given video: the delete routine in QYFunctionUtils and the existence check in VideoUtils. Each keeps its own copy of the same name-matching regex. If one copy is edited, the two can drift apart, so that a delete and an existence check disagree about which files are this video's. The rule should be defined once and both places should follow it.

The FilenameFilter in QYFunctionUtils accepts a file when its name matches Pattern.quote(tVName) followed by a single dot-suffix and an optional ".tp". VideoUtils runs the same match inside its loop over the video directory. The only reason these agree today is that the string was duplicated by hand, so any change to one copy silently leaves the other behind.

I'll keep the rule in VideoUtils, which is already about video files, as a static isFileOf(fileName, videoName) method with a short comment on what it matches. Both call sites will use it. Pattern is then no longer used in QYFunctionUtils, so its import goes. The null check on filename stays in the filter, and VideoUtils keeps its separate ".xml" exclusion.

A test should check that the name itself plus one suffix matches, with and without ".tp". Names with two suffixes before ".tp" should not match. Regex metacharacters in the video name should be treated literally.